Three click handlers on ForwardFragment's transfer panel (dialer forward, attended cancel and attended forward) are bound to hard-coded numeric view ids rather than to resource references. If resource ids shift when layouts or resources change, those buttons can silently bind to the wrong views or fail to bind. The buttons should be wired by their named ids, the same way the other handlers are.

Right now ForwardFragment annotates onDialerForward, onAttendedCancel and onAttendedForward with @OnClick(2131296357), @OnClick(2131296347) and @OnClick(2131296348). The binding class mirrors this: it passes those same integers to Utils.findRequiredView. Its class comment even says the three numeric-id handlers are looked up by those values. These literals are brittle. A resource id is assigned at build time and can change whenever resources are added or reordered. If that happens, the lookups would hit the wrong view or throw because the required view is missing. Beyond that, nobody reading the code can tell which button each number means.

The fix is to use R.id.btnDialerForward, R.id.btnAttendedCancel and R.id.btnAttendedForward, which R is already imported for. I need to change both the annotations in the fragment and the findRequiredView calls in the binding so they stay consistent. The stale sentence about numeric ids in the binding's comment goes too. I'll leave the view2131296357-style field names alone, since they are only names and changing them isn't needed. I still need to confirm those three ids exist in the layout with those names. A test should inflate the fragment and check that clicking each button reaches its handler. In particular, onAttendedCancel should hide both visibility groups and show mBtnBackToCall.